The `Prayer` that `SettingsUpdateAction` holds is stored in a field named `calculationMethod`, but it is a prayer, not a calculation method. Readers of the settings code are misled into thinking this action touches calculation-method settings, when it actually toggles a prayer's alert or sets its adhan sound. The field's name should say what it holds. The action's behaviour must not change.

`SettingsUpdateAction` takes a `PrayerViewModel`, a `Prayer` and an int `kind`, and it keeps the prayer in `calculationMethod`. Depending on the kind, it launches a `PrayerAlertJob` with that prayer and a boolean, or an `AdhanSoundJob` with the prayer and an `AdhanSound`. Nothing about calculation methods is involved. The wrong name probably comes from confusion with the method picker. Renaming the field to `prayer` fixes it. The constructor parameter is already called `prayer`, so I have to assign through `this.prayer`. In the alert branch, the local variable `prayer` now shadows the field, but it is read from `this.prayer`, so that is harmless. The null check through `getClass()` still runs before the launch.

The field is public, so other code may read it by name. I need to search the project for `calculationMethod` used on this class. Plain string matching will hit real calculation-method code, so I have to check each match. Nearby classes have similar misleading names (`onAction`, `notifications`, `actions`, `expandedState`, `RegionPickerContent`), and they are worth fixing in the same pass. Since behaviour is meant to stay the same, the existing settings tests are the right check. They should confirm that both kinds still launch their job with the same prayer that was passed in.